The `ApiResponse.handle` helper always gives callers a flow of `DataState<R?>`, even when their mapper never returns null. Every repository using it has to carry or strip a nullable type it never needs. The flow's type should match exactly what the mapper returns.

Right now `handle` bounds `R` to `Any` and then makes both the mapper result and the collector's element nullable: `dataMapper: (T) -> R?` and `FlowCollector<DataState<R?>>`. So nullability is always added, whether the mapper can return null or not. Dropping the `Any` bound on `R` and using plain `R` in both places moves that choice to the caller. A mapper that returns a non-null type now gives a non-null `DataState<R>`. A mapper that really can return null still works, because `R` is inferred as the nullable type. I keep `T: Any`, since the response data type is a separate concern.

The doc comment should drop "which may be null", because that is no longer built into the signature. Call sites whose collectors are typed `DataState<Foo?>` probably still compile, since `R` would be inferred nullable. They are worth a look so they can be tightened to non-null types. A test should check that a non-null mapper yields `DataState.Success` with the mapped value in a non-null-typed flow. It should also confirm that the error and exception branches still emit exactly one `DataState.Error`.